When an inventory planning step looks up the plan organisation's name and number to build a message, the query's DataSet is never closed. Repeated runs can leak query resources. The lookup should release its DataSet every time and still return the same text.

In InvPlanInitCalendar, the method queries bos_org for id, name and number, filtered on planOrg. It walks the rows and builds a comma-separated list of "name(number)", but it never closes the DataSet. Other planning steps in this area have the same habit, so the fix here is part of a wider sweep to close query results. I'll wrap the query in try-with-resources. That closes the DataSet even if reading a row throws, which an explicit close() after the loop would not do. It also matches how the sibling steps are being handled. try-with-resources skips close() on a null resource, so the existing null check can stay inside the block unchanged.

The message format, the separator logic and the return value all stay exactly as they are. A test should check that one organisation gives "name(number)" and that an empty result gives an empty string. It could also check that the DataSet is closed after the call.